The login screen no longer builds against the shared activity base class. It overrides a layout property and an init hook that the other screens no longer use, and its new-intent override doesn't match the current platform signature. Login should compile and behave as before: tick toggle, WeChat response handling.

LoginActivity supplies its layout through an overridden `layoutId` property getter and does its setup in `onActivityInit()`. The other activities moving alongside it (StartUpActivity, CorrectDetailActivity, CollectDetailActivity, MyCollectActivity) use `getLayoutId()` as a function and `initView()` as the setup hook. That is probably the contract `BaseActivity` now expects, so the old overrides no longer line up. I'll switch LoginActivity to the same pair rather than keep a one-off compatibility shim in the base class. That keeps every screen on one pattern. The body of the init hook stays as it is, including the in-memory `agreed` flag that resets on recreation.

`onNewIntent` currently takes `Intent?`. The platform override probably wants a non-null `Intent` now, so I'll change the parameter type. The existing `intent?.hasExtra("wx_response") == true` check still compiles against a non-null type and only draws a redundant-safe-call warning, so behaviour is unchanged. A missing or null `wx_response` still does nothing. A test should confirm three things: the screen inflates `activity_login`, tapping `selectIcon` toggles `agreed` and the icon, and a new intent carrying `wx_response` reaches the login path while one without it is ignored.